The request helper in the network module takes its call parameters as the base module's parameter type. The network layer therefore depends on the base module for something it should own. The network module should define and accept its own call-parameter type. Existing callers that build base-module parameters must keep working unchanged. Callers, such as the camera cloud code reading authority answers, also want to get a call's result as the raw JSON object from asyncRequest without naming a target class each time.

Today `Business` imports `ApiParams` from the base package. `asyncRequest`, `asyncArrayList`, `asyncRequestBoolean` and the private `send` all take that type, and `send` reads `getApiName()` from it. `ThingApiParams` in the network package is only a thin subclass of `ApiParams`, so the dependency runs from network to base. I want to reverse it. `ThingApiParams` takes over the fields and accessors: name, version, post data, session flag and gid. `ApiParams` becomes a thin subclass of it. Every method in this class that took `ApiParams` then takes `ThingApiParams`, and the base import goes away.

I could keep accepting `ApiParams` and only move the fields, but the network class would still reach into base. With the inverted hierarchy, anything built as an `ApiParams` is already a `ThingApiParams`, so existing call sites compile without edits. `ApiParamsFactory.create` can return `ApiParams` for callers that expect it. The `send` body needs no change because the same getters now live on `ThingApiParams`. Other callers that construct or type-check these parameters probably deserve a look.

For raw JSON, I am adding a two-argument `asyncRequest` overload that delegates with `JSONObject.class`. Its arity differs from the three-argument form, so there is no overload ambiguity. A null raw result passes through the cast as null, the same as for any other class. Tests should pin down three things. An `ApiParams` instance still goes through `asyncRequest` with its api name intact. The raw overload hands the listener a `JSONObject`. A null result reaches the listener as null.